WordPlayAdapter, like several other UI classes, calls cryptic helper names such as c.h.c.a.b to colour the row text, and it imports StringHashes from a package where the class no longer lives. The calls should use the standard AndroidX APIs and the import should point at the class's real package, so the code compiles and can be read.

Today onBindViewHolder in WordPlayAdapter compares position with selectedPosition. It colours the text view with R.color.colorPrimary when the row is selected and with R.color.primary_text_color otherwise, and it resets the colour on every bind so a recycled row does not keep the colour from an earlier row. The colour lookup goes through c.h.c.a.b(context, id), an unclear name. The matching calls in OrderItemView are being moved to ContextCompat.getColor, so I read it as that helper and switch to the fully qualified androidx.core.content.ContextCompat.getColor. That keeps the change small and adds no new import.

StringHashes now belongs to app.text, as UserDictAdapter's new import shows, so the app.util import has to follow it. The selection logic stays the same. A test should bind the selected position and then another position, and check that the first gets colorPrimary and the second primary_text_color, including when a view holder is recycled.